In the news list, if the first page fails to load or comes back empty, the list never gets set up. Pull-to-refresh and load-more then fail on it instead of filling it, so the user is stuck with a blank screen. A failed load-more also seems to skip a page on the next try. Refresh and load-more should still work after a bad first load.

Right now the adapter is only built inside the first-page callback of getInfoList. Both refresh and load-more assume it already exists and call adapter.notifyDataSetChanged() directly. If that first request fails or returns nothing, adapter is probably never assigned. The later callbacks then dereference an unset field, or they at best update a list that has no adapter attached. I want one small helper that the refresh and load-more success paths both use. It checks mListView.getAdapter(): if it is null, it builds a NewsAdapter over mList and attaches it; otherwise it just notifies. Checking the list view rather than the adapter field matches what the user actually sees. I'm keeping the first-page code as it is, since it already creates the adapter.

While I'm in the load-more callback, the page counter is bumped before the request. When the result is null, nothing rolls it back, so the next attempt asks for the page after the one that failed. Decrementing page in that else branch fixes this. A test should start with a failed first load, then refresh and check that the items appear. It should also check that a failed load-more is followed by a request for the same page number.